The app needs to keep asset search data in its local database: the search assets themselves, a related "_T" table alongside them, and how often each search value occurs. None of this has tables or data access today, so search state cannot be persisted or queried the way other asset data such as previous or working assets can. The new entities need to exist in the schema and be reachable from the session like every other entity.

DaoMaster sets up the schema in three places. createAllTables calls createTable on each DAO, dropAllTables calls dropTable, and the constructor registers each DAO class. The three new DAOs are SearchValueOccurrenceDao, SearchAsset_TDao and SearchAssetDao. The entity classes and DAO classes are probably being added elsewhere. If DaoMaster leaves them out, their tables never get created or dropped. DaoSession also looks up each DaoConfig through daoConfigMap.get(...).clone(), and for an unregistered class that lookup would return nothing and fail when the session starts. So all three places need the entries, and DaoSession needs matching config fields, DAO fields, constructor setup and registerDao calls. I am keeping the existing pattern rather than creating these tables on their own somewhere else, because everything else goes through this generated-style registry.

I place them after PreviousAssetsDao in the same order in all three methods, so create and drop stay symmetric. The meaning of the _T suffix is unclear to me; I am following the naming of AssetElementAttribute_T. Existing installs only get the new tables if the upgrade path calls createAllTables or drops and recreates, so that still needs a look. A test should open a fresh database and check that all three tables exist. It should create a session and get each DAO without error, and confirm that dropAllTables removes the tables.